The desktop code still marks its platform functions, classes and properties as `actual`, but these declarations should now be plain, standalone declarations that are not tied to any common expected counterpart. They must keep the same signatures, visibility and behavior, so the desktop target builds and behaves as it does today.

Right now `showLocalNotification` and `clearLocalNotification` are declared `actual`, like many desktop declarations: `TelephonyHelper` and its members, `WebCookieManager`, the file helpers, `urlEncode`, the conference windows and the `Res.all*` resource accessors. An `actual` modifier only compiles when a matching `expect` is reachable through the source-set hierarchy. Since these declarations should no longer pair with any expected counterpart, the modifier probably now causes compile errors. Keeping the expect/actual pairing would only work if the common expects stay wired to desktop, and that link is exactly what is going away.

The fix is to remove `actual` from each desktop declaration and change nothing else. Modifiers such as `internal` on `aiccCommandKeyPrefix` and `public` or `internal` on the resource accessors stay as they are, and so do bodies and signatures. For example, `clearLocalNotification` still clears by `notificationKey(groupKey, kind)` and logs failures rather than throwing. I still need to check that callers resolve to these declarations. A desktop build or compile check should confirm this, and the existing behavior tests should still pass.